The camera and gallery result handling in EmrIndexActivity and several doctor screens matches on the bare numbers 5001 and 5002. Those numbers are really owned by the image picker popup, where they are private. If the popup's codes ever change, these handlers silently stop receiving photos. The handlers should be tied to the popup's own request codes instead.

Today onActivityResult in EmrIndexActivity switches on requestCode. For 5001 it loads the bitmap from fa.photoFile, and for 5002 it loads it from the returned intent's data URI. A failure in either branch is reported through UIDisplayer.uploadFail. Those literals have to agree with ImagesPopupWindow, which launches the camera and album intents using REQUEST_CAMERA and REQUEST_ALBUM. Because those constants are private, every caller copies the numbers. The same duplication appears in DoctorBaseInfoUploadFragment, DoctorInfoActivity, DoctorAvatarActivity and DoctorBaseInfoDetailFragment. The avatar and detail screens also hardcode 5003 for the crop result.

I'll make the popup's two constants public and refer to ImagesPopupWindow.REQUEST_CAMERA and REQUEST_ALBUM in each handler. That is better than defining local constants per screen, which would just move the duplication around. For 5003 I'll use ImageUtils.REQUEST_CODE_CROP; it still needs a look that this is public and equals the crop request code. The values stay 5001 and 5002, so behaviour does not change. The comment above the switch should name the constants, not the numbers. A test should check that a camera result and an album result each still reach the right branch.